DeviceUtils depends on a string helper whose class and method names are unreadable symbols. Other files call several differently named helpers (StringTable, AppSettings, StringDecoder in various packages). The codebase should use one clearly named, consistently imported string helper so it is readable and maintainable.

DeviceUtils currently imports app.text.u2bc and calls u2bc.ʻ("", "") twice. Once for the fallback when the device token is empty, and once as the separator between Build.MANUFACTURER and Build.MODEL in getDeviceModel. It is unclear what that name means, and the codebase is scattered across several helpers with the same two-string shape: text.AppSettings.getString, text.StringTable.lookup/decode, strings.StringDecoder, textcodec.StringDecoder and u2bc in TimeFormatter. I am consolidating on a single app.text.StringDecoder that exposes decrypt and decode.

For this file it is a straight rename. Both call sites switch to StringDecoder.decrypt with the same arguments, so the surrounding logic does not change. The new class returns its first argument, so with empty inputs both calls probably yield an empty string. A test should pin getDeviceModel's output and the empty-token fallback. I also need to check that no remaining file still references u2bc or the old helpers.